The floating panel has several lifecycle problems. Because it never takes input focus, the back key does not reach it, so users cannot close it that way. Calling dismiss more than once reports the show duration again each time, which inflates analytics. Rebuilding the panel after a screen rotation leaves the old WebView alive, which leaks resources. When the window fails to attach, the consumer stays suspended, so queued floating views stop appearing, and a start time is still recorded for a panel that never showed.

Right now createLayoutParams sets FLAG_NOT_FOCUSABLE together with FLAG_DIM_BEHIND, so the panel window never gets focus and the back key goes to whatever is underneath. I'm dropping FLAG_NOT_FOCUSABLE and keeping the dim at 0.6. The panel is MATCH_PARENT wide and dims what is behind it, so it already behaves modally, and taking focus fits that. I'll update the comment to match. The code that actually handles the back key is probably in the panel view and still needs a look to confirm it calls dismiss.

In dismiss, the duration event fires whenever showStartTime > 0, and the time is never cleared. So every repeated dismiss reports again. I'll reset showStartTime to 0 once the report is built, which limits reporting to once per show. The toast manager gets the same reset so the two stay consistent. In show, when the panel is recreated because panelView is non-null but the orientation changed, the old panel is replaced without cleanup. I'll call destroy on the existing webView before createPanel. A plain first show, where panelView is null, is unaffected. If addView throws, the code only prints the stack and then records showStartTime anyway, and consumer.suspended stays true. That blocks showNextPending from ever being reached for the queue. I'll set suspended back to false and return early so no start time is recorded.

Tests should check four things. A second dismiss emits no extra duration event. A rotation-triggered recreate destroys the previous WebView exactly once. An addView failure leaves suspended false and showStartTime untouched. The layout params no longer contain FLAG_NOT_FOCUSABLE but still contain FLAG_DIM_BEHIND.